The team-member diff callback overrides DiffUtil.ItemCallback with methods named `a` and `b` instead of the real callback methods. DiffUtil therefore never uses our identity and content comparisons. The callback should implement `areItemsTheSame` and `areContentsTheSame` so list updates diff correctly.

Right now `ITEM_CALLBACK` declares `a` and `b` under `@Override`. From their bodies, `a` compares whole `IMTeamMember` objects with `Intrinsics.areEqual`, which is the content check. `b` compares only `getUserId()`, which is the identity check. The single letters are unclear and do not read as the ItemCallback contract, so I rename them to what they mean. `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. The bodies stay exactly as they are, and keeping them matters: swapping the two would make rows match on equality and treat one user with changed fields as a different item. Null items are not guarded here, since `getUserId()` is called directly.

The same `a`/`b` pattern appears in the city, point record, sale category, exchange reward, favorite room, avatar sale, home activity, message, follow and withdraw callbacks. I fix all of them together and watch which letter maps to which meaning in each file. I should still check whether anything calls `a` or `b` directly. A test should assert that two members with the same userId but different fields count as the same item with different contents.